In the graph screen setup, the local variable that holds the scale column view is named `df`, although its type is `DivisionView`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behavior.

In this method of Graph2Activity, the `DivisionView` found by `R.id.div_view` is stored in a local named `df`. That name reads like some other kind of object, for example a formatter, while another view local here follows its type, namely `gv` for `GraphView`. The variable is used to subtract the scale column's layout width from the display width when the `GraphView` is built. It is then given `mNowGraph` through `setNowGraph`, passed the graph's max and min weight through `setRange` so both columns line up, and finally invalidated. I am renaming it to `dv` to fit that convention.

The name is local to this block, so only the declaration and its few uses in these lines need to change. Nothing outside the method refers to it, and the calls, their arguments and their order stay exactly as they are. No new test is needed. It is enough to confirm that the project still compiles and that the graph and scale column still draw with matching ranges.